Endless scrolling in the diary list is broken. After the second page loads, scrolling to the bottom keeps requesting the second page again instead of moving on. On the last page it also tries to fetch a page when the server has said there are none. The same happens in the diary search screen, and search-all also misreads the end of the list. Paging should advance page by page and stop cleanly at the last page.

Right now the scroll listener's onLoadMore in DiaryListFragment captures the nextPage parameter from the method that builds the first list. Every later load therefore requests that same URL. updateList receives a fresh nextPage, but nothing stores it, so paging never moves past page two. The end-of-list check is also wrong. It compares against Java null, but the presenter probably reads next-page with getString, and that turns a JSON null into the text "null". The check passes, and we ask for a URL literally named "null". I'll keep the URL in a field. I set it when the first page is shown, and in updateList I replace it only when a page actually arrived. A null record list means the load failed, so keeping the old URL lets the user retry. The listener reads the field and treats both null and the string "null" as the end.

Parsing with optString or isNull in the presenter would be a cleaner fix. Guarding in the fragment keeps the change local, and search-all already keeps a field but lacks this same string check. SearchDiariesFragment has the identical captured-parameter bug and gets the same treatment. While in the presenter, I'm also making later pages format the date "day month year" with spaces, as the first page does, instead of concatenating the parts with no separator. A test should check that three loads request pages two then three, and that a "null" next page triggers no request.